The listen-later screen and its sibling screens (artist, album history, playlists) build their dependencies by hand, but they call helpers through unclearly named classes (h0.i.g.l1 and j0.a.b). Nobody can tell from those names what is checked or cached. They also extend BasePresenter, while these screens should share the BaseFragment base. I want each screen's wiring to read as standard Dagger: builder-requirement checks, non-null checks with the existing message, and a scoped view model provider. Behaviour must not change, so the code stays readable and maintainable alongside the rest of the injection code.

In ListenLaterPresenter the setup casts the screen to ListenLaterFragmentTab and its binding to TwoListsBinding, then wraps the fragment and that binding in a BindingHolder. It passes the holder to h0.i.g.l1.r together with BindingHolder.class. It wraps a ListenLaterViewModelProvider in j0.a.b.a, and it sends the holder's binding and each view model fetched for the adapters through h0.i.g.l1.s with the message "Cannot return null from a non-@Nullable @Provides method". Going by the arguments and that message, r is probably a builder-requirement check, s a null check, and a a memoizing provider wrapper. The names say none of this, and that is the real problem.

The mapping I would use is dagger.internal.Preconditions.checkBuilderRequirement for r, Preconditions.checkNotNull with the same message for s, and DoubleCheck.provider for a. I would write them fully qualified where they are called and not add imports. That keeps the change local and makes the Dagger origin obvious. I could instead define small local helpers with clearer names, but that would keep a parallel copy of what Dagger already ships. The two sets of calls also need to behave the same. If DoubleCheck.provider caches, the three viewModelProvider.get() calls for viewModelFactory, chipViewModel and listViewModel should still return one instance, as the current wrapper probably does. I need to confirm that the j0.a.b.a wrapper really double-checks and does not return a fresh value each time, or the sharing would change.

Swapping the superclass from BasePresenter to BaseFragment assumes BaseFragment exposes the same members this code uses: fragment, screen, binding and lifecycleOwner, plus whatever hook this setup overrides. That still needs a look before I change it. The same replacement has to run through ArtistInfoFragment, HomePresenter, MyPlaylistsViewModel and the other screens that follow this pattern, so no caller of the old helpers remains. Then I can check whether the h0/j0 classes are still referenced anywhere.

A test should build the listen-later screen with a real TwoListsBinding and check three things. The adapters receive the same ListenLaterViewModel instance that viewModelFactory holds. A null binding fails with the "Cannot return null" message. Passing a screen that is not a ListenLaterFragmentTab still throws ClassCastException, as the comment states.